The friend-member type lookup used by the family list rows has a vague name that doesn't say it maps a member type code to a display label. It should say what it does, and the family rows should keep showing the same labels and fallbacks.

In OtherFamilyItemViewModel, each bound item passes item.ownerType and item.memberType through FriendMemberTypes.getTypeName. If the result is an empty string, the row falls back to item.ownerName or item.memberName and sets ownerTypeText and the member text. MyFamilyItemViewModel does the same, with ownerNameText. The logic is fine. The problem is that getTypeName doesn't say which kind of type it resolves. I'm switching both view models to the clearer getMemberTypeName. I'm not keeping getTypeName as an alias that delegates, because two names for one lookup invite drift.

The fallback depends on the lookup returning exactly "" for unknown or unmapped codes. The renamed function has to keep that contract, or rows would show a blank or odd label instead of the free-text name. Any remaining callers of getTypeName elsewhere still need a look so nothing breaks. A test should check both cases for owner and member types: a known code gives its label, and an unknown code gives the item's own name.